The file explorer's item tap, long press and file-type filter now run in their own listener classes in the same package. Those listeners must rescan a directory and redisplay the list, but the explorer keeps both helpers private, so the project does not build.

FileExplorerNext has two private helpers. scanDirectory(File) builds an ArrayList of MessageAttachment and returns an empty list for null, missing or non-directory input. showItems(ArrayList) sorts that list with FileUtil.fileComparator and builds a new FileNextAdapter, turning on selectionMode when onlyCheck is set. FileItemClickListener and FileItemLongClickListener are separate top-level classes that hold a reference to the explorer and call this.next.scanDirectory. Java only lets code inside the top-level class that declares private members use them, so these calls do not compile. I could make the helpers public, or move the listeners back inside the activity as inner classes. Package-private access is the smallest change: it opens the helpers to cn.beldano.um3.ui.message and nothing outside it.

showItems takes an ArrayList, not a List. FileTypeFilterListener therefore has to declare its filtered tps as an ArrayList before passing it in. The listeners also need to cast adapter items to MessageAttachment. showItems sorts the list it is given in place, so the caller's list is reordered. A test should check three things. Tapping or long-pressing a directory item replaces the list with that directory's contents. Scanning a missing path gives an empty list. Each filter is built from the full items list, so filters never stack.